The full coverage page's snackbar slot only works with Material3's internal snackbar data implementation type, and it calls NewsSnackbar with extra composer arguments. It should accept any SnackbarData the host hands it and call NewsSnackbar in its plain Kotlin form. That lets the page build against the current snackbar API.

Right now NewsSnackbarComposable casts its first argument to SnackbarHostState$SnackbarDataImpl, which is Material3's private implementation of the snackbar data. It then calls SnackbarKt.NewsSnackbar with that data, the Composer and intValue & 14. The comment says only the data's slot is passed on. Tying the slot to an internal class is fragile. The host is only promised to give a SnackbarData, so the cast should be to that public interface. The explicit composer and changed-mask arguments assume a particular generated signature for NewsSnackbar. I plan to call it with just the data, matching its Kotlin declaration.

The snackbar file gains @file:JvmName("SnackbarKt"), so the SnackbarKt class name stays valid for this Java caller. The surrounding skip logic and the null check via getClass() stay as they are. Probably NewsSnackbar's real parameter list still needs a look to confirm a single-argument call resolves. A test should show that a SnackbarHostState-provided SnackbarData renders through this slot without a ClassCastException.